The handler that loads the list of available databases still depends on the old date-string helper class for its error toast and its JSON parsing, and on its own JSON mapper type. We are consolidating these helpers into the shared UI utilities and moving JSON handling onto Gson. The handler needs to follow so the old helpers can go away. Users should see no difference: a communication error still shows the same long error toast, and a successful response still fills the list.

Today `onFailure` builds its toast through `DateStrings.makeToast` with duration 1 and style 3, logs the error and sets `DeviceManager.dataReceived` to 2. `onSuccess` gets a `JsonMapper` from `DateStrings.createJsonMapper` with `ValueFormatter.ISO_PATTERN`, maps each element of the response's "data" array into an `AvaliableDb`, and sets an `AvailableDbAdapter` on the view. These helpers probably leave `DateStrings` as part of the consolidation, so this caller has to move.

`UiUtils2.makeToast(Context, CharSequence, int, int)` forwards to `UiUtils.createToastMessage`, and its comment gives duration 1 as long and style 3 as error. That matches the current call, so the toast is swapped one for one and the caller still calls `show()`. For parsing I take a `Gson` from `UiUtils2.createJsonMapper` with the same pattern and a null second argument. Gson's `fromJson` takes the JSON string first and the class second, the reverse of the old mapper, so the arguments must be swapped. Otherwise the call will not compile. The adapter is typed as `DatabaseAdapter` with the same context, `LayoutRes.simple_list_row` and list.

The existing catch still guards the loop. As the comment there says, one bad element drops the whole list and the previous adapter stays, so a Gson parse exception behaves as before. `createJsonMapper` still needs a check that it applies the ISO pattern to date fields the way the old mapper did. A test should feed a sample "data" array with dates, confirm the parsed `AvaliableDb` fields, and check that a malformed response leaves the old adapter in place.